Every place that reads a parsed response's data field has to cast it to the concrete inner bean type first, as in the avatar upload and confirm callbacks. These casts are noisy, repeated in many screens, and a wrong cast only fails at runtime. The data field should carry its real type, so callers read it directly and mistakes show up at compile time.

Right now `SelectPicActivity` parses with Gson into `AvatarUploadResponseBean` and `ImageConfirmResponseBean`, then casts `data` to `AvatarUploadBean` or `ImageUrl` before calling `getUploadData()` or reading `url`. The same pattern appears in the sleep, orders, face validation, health index, media folder, department and session screens. The cause is probably a shared response base class that declares `data` loosely, likely as `Object`. The fix I want is to make that base generic and have each response bean fix its own data type. Then every call site can drop the cast and read `responseBean.data` as the real type. Adding a typed getter to each bean would also work, but it duplicates code in every bean and leaves the loose field in place.

Gson needs the type argument to be fixed in each subclass declaration so it can resolve `data`. I still need to confirm that every subclass declares it, and that `JsonParser` handles it too. Null handling stays the same. A missing `data` still throws inside the existing try/catch paths, and the empty-list checks are untouched. A test should parse sample JSON for each bean and check that `data` has the concrete type with its fields filled in.